In the group members list, recycled rows show stale data. A member without a username keeps whatever avatar the row had for a previous member. A member with an unrecognised role hides the role text but keeps the old role icon visible. Each row should reflect only its own member. A missing username should show the placeholder avatar, and an unknown role should hide both the role text and the role icon.

This is a RecyclerView view holder, so views are reused. In setUserAvatar, UtilsAvatar.showAvatar is called only when userData and username are both non-null. Otherwise iv_avatar is never touched and keeps the previous bind's image, as the existing comment admits. I'll set ic_avatar_placeholder on iv_avatar before that check, so the default is always applied and a real avatar only overrides it. I prefer resetting up front to adding else branches for a null userData and a null username, because one line covers both. I also need to check whether showAvatar loads asynchronously, since a late result from an earlier bind could still land on the reused view.

The role section has the same problem. When a role is present, only tv_user_role is made VISIBLE, and the `else` branch of the `when` hides only tv_user_role, so iv_role keeps its last icon and tint. I'll make iv_role VISIBLE next to the text and hide both in `else`. The `?: kotlin.run` fallback still hides only tv_user_role. It is probably unreachable inside the outer userRole let, but it needs a look, as does the case where userData is null. Tests should bind a row with a username and role, then rebind it with no username and with an unknown role. They should check that the placeholder avatar shows and that both role views are GONE.